Paging through the week timetable does not reliably change which week is shown, and each page does not always start on the first day of the week that the timetable is configured to use. The pager and the per-day layout currently expect a settings object and a helper that no longer hold that data. Swiping to a page should move the timetable's shown week by the page's offset from the base week, starting on the configured first day. That keeps the grid, its per-day course layout and the week title in step.

When the pager emits a page index, label 2 of TimetableLayoutCoroutine subtracts 1073741823 to get a week offset. It then reads the first day of the week by casting the observed state's value to TimetableConfig and calling DayOfWeek.of on firstDayOfWeek. It moves the base date back with previousOrSame, adds the offset in weeks, and writes the result into weekStartDate on the secondary object, which it casts to ResultUtils. The label 3 constructor also types its unit as ResultUtils. But ResultUtils is now only a stateless object that maps a clock time to a section position. It has no weekStartDate, so that cast cannot work. The state the screen observes is also no longer a TimetableConfig.

The week state now lives in the timetable's view model, GridViewModel, which exposes weekStartDate as a MutableStateFlow. I will type the secondary and the label 3 unit as GridViewModel. I will read the first day from ScheduleUiState.firstDay instead of TimetableConfig. That keeps the pager on the same state the grid renders, rather than on a separate copy of the config. The view model already falls back to Monday when the table has no config. The DayOfWeek.of call still throws unless the value is from 1 to 7, so firstDay probably needs to stay in that range upstream. The per-day layout likely still calls ResultUtils.sectionPositionOf statically for custom-time courses, so that import stays.

The view model snaps weekStartDate back to the first day again when it builds its state, so it does not matter if the pager writes a date in the middle of a week. A test should show that a week's courses are laid out per day and that overlapping ones merge into one block. It should also show that courses only appear in their own weeks and that the title names the right week.